On the collection complete screen, after finishing a picture from the album, the button that moves on to the previous finished entry is shown or hidden by the wrong rule and can open the wrong picture. Afterwards the album's current picture no longer matches what is on screen, so a board left midway can be kept under, or resumed from, the wrong picture. Continue should appear only when an earlier entry exists, and should open exactly that picture.

CollectionScreen.index is the file row of the picture being played. The album and CollectionActorSave use it as the key for a kept board. The complete screen treats it inconsistently. isContinue tests index > 0, which is the row number, not whether the row has an entry before it in allEasilyPuzzles. nextClick looks the row up with indexOf(index, true), which is probably an identity comparison on boxed values, so the lookup can miss even when the row is present. It then stores the list position firstIndex - 1 into CollectionScreen.index while loading puzzleDate at the row read from the list. The puzzle shown and the index disagree, and the bounds check tests the position rather than the row actually used.

I'll find the entry by value, with indexOf(index, false). isContinue will come from that lookup's position being greater than 0, so it matches what nextClick does. CollectionScreen.index will become allEasilyPuzzles.get(firstIndex - 1), so the bounds check and puzzleDate[index] use the same row. A row that is missing or first in the list leaves the button off and nothing happens. A test should write a state file whose rows are not 0..n, finish a middle row, and check two things: that continue appears and opens the previous row's picture, and that finishing the first row offers no continue.